The paged list screens each hard-code 10 as the "short page means last page" threshold, and the nearby-clinic request hard-codes 10 as its page size. These must agree. If someone changes the page size in one place, load-more silently ends too early or never ends.

In MyAppointmentActivity, when a load-more page arrives, the code appends it with addData and calls loadMoreEnd if appointmentList.size() is below the literal 10. The same literal is repeated in MyAdvisoryActivity, DoctorListFragment, ClinicListFragment, HomeFragment, ResponseFragment and ExpertsFragment. IndexModelImpl also passes 10 to getNearClinic as the request size. Nothing ties the request size to the "last page" check, so the two can drift apart.

I'll point every one of these at a single shared PAGE_SIZE in the base Constants class and import it where it's needed. That's simpler than passing the size through each presenter or contract. Any other model that still sends a literal page size probably needs the same change, and I should check those. I'll keep the strict less-than comparison. An exactly full final page still triggers one more request, which returns empty. A test should check that a short page ends load-more and a full page does not.